The tic-tac-toe activity classes route simple boolean and integer results through throwaway local variables. One is declared with a placeholder value, returned from several branches, then reassigned just before the final return. In winCheck, "return result" means X won in some branches and "no win" at the end, so the reader has to follow the variable to know what each return yields. isEmptyField and the array equality helper have the same shape, and one tag string gets an empty default that is overwritten at once. The methods should state their results directly so each exit point is readable on its own, with behaviour unchanged.

At present, winCheck in ClassAIO sets a local `result` to 1 and returns it from every branch where a line belongs to X. It returns a literal 2 for O. At the bottom it sets `result` to 0 and returns that for "no win". The header comment already gives the contract as 1, 2 or 0. Because of the variable, though, you cannot see it at the return sites: "return result" means 1 in eight places and 0 in one. isEmptyField works the same way. It starts `result` at false, returns it as soon as a cell is not 2, then sets it to true and returns it once the loops finish. In ClassAIX, isEmptyField and the `equals` helper for int[][] follow the same pattern. In the click handler, `tag` starts as an empty string and is then assigned from getTagOfNewSquare on the next line.

Nothing is functionally broken. The cost is readability, and a small risk for anyone editing later. If someone reorders the assignments or adds a branch after `result = 0`, the meaning of the earlier returns could change without anyone noticing. Returning literals ties each exit to its value and makes the 1/2/0 contract visible in the body, not only in the comment.

An alternative is to keep a single exit and assign `result` in each branch. That still leaves the reader tracing a variable, and it would make the early-exit loops in isEmptyField and `equals` harder to follow, because they would need break flags. Early literal returns fit the structure these methods already have, so I will use those. I will leave the eight near-identical branches of winCheck as they are. Folding them into a loop over line definitions is a separate change with its own risk. For the tag, declaring and initialising it in one statement removes a dead empty-string value that nothing ever reads.

On edge cases, I need to keep exact behaviour. In isEmptyField, the first cell not equal to 2 still returns false, and true still comes only after every cell has been checked. In `equals`, the length and first-row-length mismatch still returns false before any element is compared. That check reads firstArr[0], so it still assumes non-empty rectangular arrays, and I am not changing that. In winCheck the order of the branches stays the same, so when more than one line is filled the first matching line still decides the result. The "!= 2" guard still stops three empty cells from counting as a line. Callers probably compare against the literal codes, so the values must stay 1, 2 and 0.

Tests should pin down the following. winCheck returns 1 for each X row, column and diagonal, 2 for the O equivalents, and 0 for an empty board and for a board with no complete line. isEmptyField is true only for an all-2 board and false when a single cell is filled. `equals` is false for arrays of different shapes and for a single differing element, and true for identical arrays.